The vehicle type row holder is built on a generic ContentBinding whose field names don't match what they hold. titleView actually carries the mark and recyclerView carries the name text, so every access needs a cast, and any other view type makes the cast throw. The row should use a binding typed for the vehicle row, with clear names and no casts.

Today VehicleViewHolder takes a ContentBinding and casts its root to ConstraintLayout and each field to the view it really is. The names are misleading: titleView becomes the mark ImageView, recyclerView the name TextView, imageView the car ImageView, and cardView the MaterialCardView. The class comment has to warn readers about this mismatch. The casts are the only thing tying the types together, so a wrong view fails at runtime instead of at compile time.

I'll switch to ItemVehicleTypeBinding, whose fields are already typed and named after what they hold: ivMark, tvVehicleName, ivCar and cvNewVehicle. The root can go straight to RecyclerView.ViewHolder, and the comment becomes a plain description. I'm keeping the public property names mark, name, car and newVehicleCard as they are, so VehicleAdapter's binding code doesn't need to change. That is simpler than renaming the properties. VehicleAdapter still has to construct the new binding in place of ContentBinding, passing the same arguments. I still need to check that the argument order (layout, cardView, firstImage, secondImage, nameView) matches how the new binding maps them to ivMark and ivCar, because the two images could easily end up swapped. A test should check that an inflated row exposes the mark, car, name and card views correctly.